Several activities still wrap findViewById results in explicit casts, such as (TextView) and (CustomMapView). These casts are redundant noise that lint flags. The results should be assigned directly, with no change in behaviour, so the view lookup code is cleaner and consistent across activities.

In DownloadNoFlyZoneDataActivity, two lookups cast their results by hand. The loading-error toast does (TextView) view.findViewById(R.id.message_tv), and onCreate does (CustomMapView) findViewById(R.id.map_view). Probably the project now compiles against an API level where findViewById is generic and returns T extends View. If so, the compiler infers the type from the variable or field being assigned, and the cast is redundant. SupportActivity and QuickStartActivity do the same thing, so I'm removing the casts there too, for consistency.

An unchecked cast that fails at runtime still throws ClassCastException, just as an explicit cast would, so behaviour doesn't change. The one risk is a call site where nothing gives a target type, for example a result chained straight into a method call. Those need a type witness or must keep their cast. Every site here assigns to a typed local or field, so inference works. Nothing here calls for a new test. A successful build and the existing screens opening as usual are enough.